The grammar detail bottom sheet has fallen out of step with the code around it. It still reads the grammar from TheoryFragment.grammarEncode, but TheoryFragment now writes the shown grammar to TheoryFragment.pendingGrammarJson just before opening the sheet. Its theme call, its related-entries container and its related-entry callback also use names that the surrounding types no longer offer. The sheet should build again, open with the grammar TheoryFragment just picked, use the day or night theme, list related entries, and report a tapped entry's id back to the listener.

Today TheoryGrammarFragment decodes its entry with Gson from the static TheoryFragment.grammarEncode. TheoryFragment's companion has pendingGrammarJson, which it sets right before dialog.show, so the sheet must read that field. The decoding path itself stays the same. An empty string skips decoding, and malformed JSON is caught as JsonSyntaxException. In both cases grammar stays null, which leads to the toast and closing the sheet. The field is shared and holds only the latest grammar, so the sheet should read it once, when it opens.

Several other names also drift. The theme chosen from THEME_VALUE (day when it equals DEFAULT_INDEX, otherwise night) goes through setTheme. I'll switch to setDialogTheme, which I expect BaseBottomSheetDialog to provide; that still needs checking. Each related-entry TextView is added to a LinearLayout reached as relateLayout, and I'll address that container by its field name home. The clickListener lambda calls listener!!.getIdCallback(s) with the whole TheoryGrammarRelateObject. The listener type probably takes just an id, so I'll pass s.id to onIdSelected. TheoryFragment already assigns dialog.listener and dialog.dismissCallback and shows with dialog.tag, so those property names have to match. The doc comment should name pendingGrammarJson too.

A test should open the sheet after TheoryFragment sets pendingGrammarJson and check that the title and related rows render. It should check that tapping a related row delivers exactly that entry's id to the listener. It should also check that an empty or malformed JSON string gives the toast and closes the sheet.